The ECG report update binder, like the query-execute lambdas around it, is written against a custom statement-binder type. It should bind through SQLDelight's own prepared-statement type, so these binders match what the database driver hands to bind callbacks.

EcgReportBinder implements Function1 over SqlStatementBinder, imported from a package called `statement`. The sibling lambdas import a type of the same name from `sqlbinding`, which is unclear and inconsistent. The binder sets reportDate at index 0 and encodes cardiologistId through EcgReportEntityAdapter's adapter. Going by its own comment, it places deleted at 6 and the id at 7. These are the same bindLong and bindString calls SQLDelight's SqlPreparedStatement offers. The fix is to switch the import and the Function1 type parameter to app.cash.sqldelight.db.SqlPreparedStatement. A wrapper or adapter layer would only keep the extra abstraction alive, so I am not adding one.

The invoke body stays as it is, with the same indices and encodings, and null cardiologistId still passes null. The Load*QueryExecuteLambda classes change the same way. Any remaining users of the old type still need a look before it can go. A test should run the update and confirm each column, especially deleted and id, lands at the right index.